The fragments and activities each import a Theme type from a different package: common.module.skin, lib.app.skin, app.common.skin, or use ThemeItem. They also override the per-view theming hook under different names and read colours through different accessors. The video-to-audio fragment should use the shared theme type in app.core.skin.theme and its hook. Its tagged progress bar should keep the same themed look on light and dark themes.

Right now VideoToAudioFragment imports Theme from common.module.skin.theme and overrides setupCustomView. For the "videoItemProgress" ProgressBar it builds a progress drawable. The track is 0x33000000 when theme.isLight() is true and 0x33FFFFFF otherwise, the progress is theme.getThemeColor(), and the radius is 10. Every other tag goes to super.setupCustomView. The project is converging on app.core.skin.theme.Theme, with applyTheme(Theme, Object, View) as the hook, getThemeColor for the accent and isLightTheme for the light check. The other classes, SubtitleOverlay and ActivityEffectGroup, are moving to the same names.

I switch the import and rename the override to applyTheme. The super call must be renamed too. If it keeps the old name, the fragment either fails to compile or leaves the base handling unused. The isLight() call becomes isLightTheme(), and getThemeColor stays as it is. The colours, the radius and the true/false returns stay exactly as they are. VideoBaseFragment probably needs to declare applyTheme, and that still needs a check. A test should confirm that the tagged ProgressBar gets the 0x33000000 track on a light theme and the 0x33FFFFFF track on a dark one. It should also confirm that other tags reach the base class.